The logging helper in com.mt.marryyou.utils is named LogUtils2. The "2" says nothing and makes the codebase look like it has two competing loggers. Rename it to LogUtils so every caller uses one clearly named logging utility. Logging behaviour stays as it is.

Right now MainMsgLoadConversationsTask times fragment.syncConversations() and reports the elapsed milliseconds through LogUtils2.error under the "tranformEmContactToMyConversation" tag. Many other classes use the same helper through the same static error(tag, msg) call: the square network handlers, the video runnables, ChatLoginCallback, UserInfoAdapter and others. The helper's own comment says it wraps Log.e behind a global switch. Nothing about how it works is wrong. Only the name is the problem.

I plan a pure rename of the class to LogUtils, keeping the same package and the same error signature. Every import and call site then becomes a mechanical substitution, and tags, messages and the switch behave exactly as before. Before renaming I need to check whether a class named LogUtils already exists in com.mt.marryyou.utils, because that would clash. I also need to find and update every remaining reference across the project, including the files I haven't opened yet. There is no new logic to test, so a successful build with no leftover references to LogUtils2 is the real check.